When an interstitial fails to load on this screen, the app keeps retrying while the non-cancelable loading dialog stays up, so on a bad connection or with no ad available the user is stuck with no way forward. A failed ad should let the user carry on exactly as if the ad had been closed. The in-house full-screen promo dialog also stays open after its image is tapped and the next screen opens, and it can fail if the screen was created offline. The same flow should behave consistently across the other country screens.

Right now the AdMob listener's onAdFailedToLoad calls loadAdmobInterstitial again, which builds a fresh InterstitialAd and request. The Facebook onError callback does the same with loadFbInterstitial. Neither path dismisses the loading dialog, so every failure becomes another silent retry behind a dialog the user cannot cancel. A failing network or no-fill response makes this an endless loop. Rather than add a retry counter or a timeout, I'll have the failure callbacks call onAdClosed and onInterstitialDismissed(ad). Those already hold the "move on" logic, which probably means dismissing the loading dialog and opening GuideListActivity. I should confirm they don't rely on a shown ad, for example by calling show or reading ad state, because they will now run without one.

The promo dialog built by showQurekaInterstitial starts GuideListActivity on click but never dismisses openingdialog. It stays attached to this activity and reappears when the user navigates back, so I'll dismiss it right after startActivity. That method also picks from gameUrls, which onCreate fills only inside the isNetworkAvailable branch. The click listeners are attached either way and re-check the network on each tap. So if the screen opens offline and the connection comes back later, a tap can reach showQurekaInterstitial with gameUrls still null. I'll assign gameUrls before the network check and update the doc comment to match. This now reads EDITOR_SplashScreen.configs.get(0) offline too, so configs probably needs to be non-empty whenever this activity starts. I should check that.

AfricaActivity, brazilActivity, russianActivity and GuideListActivity share these patterns and need the same treatment, along with their comments. Tests should cover three cases. A forced ad load failure, from either network, should dismiss the loading dialog, navigate exactly once and issue no further request. Tapping the promo image should leave no dialog showing. Creating the screen offline and tapping a game button once online should show the promo dialog without crashing.